The hand-written remote proxy and stub classes for XInterface and XFactory fill in marshalling descriptors and request flags with bare numbers. Examples are (short) 17, (short) 20, 1, 2 and -2147483648. A reader cannot tell which type code, argument direction or request flag each number means, so mistakes and drift between proxy and stub go unnoticed. I want every such call site to say what it means by name, with the wire values left exactly as they are today.

Today queryInterface in XInterfaceRemoteProxy builds an ORequest with flag 0 and marshals with direction 1, then unmarshals with 2. The release method sends member 3 with -2147483648, which is the high bit and probably means a one-way call with no reply. The queryInterfaceTypes table pairs 17, 20 and 15 with directions 1, 2, 2. From the uses these probably stand for a struct (Uik), an interface and a bool. The same numbers appear again in the matching stub and in the factory proxy and stub, so a typo on one side would break the protocol without any clear sign.

I'll refer to these values by name: constants on OMarshalType for the type codes (TypeStruct, TypeInterface, TypeBool, TypeString, TypeCid) and for the directions (ArgIn, ArgOut), plus FLAG_NONE and FLAG_ONEWAY on ORequest. I'd rather keep them as short and int constants than turn them into enums. The constructors and the marshal and unmarshal methods already take primitive values, and the combined in/out direction (value 3) has to stay expressible as ArgIn | ArgOut. That matters in OMarshalXFactory, where the | result has to be cast back to short for the constructor.

Every call site in the proxy, the stub and the factory classes moves to the new names together. While I'm there I'll tidy the capitalised parameter names in the factory code. A test should check that each constant equals its old literal: ArgIn 1, ArgOut 2, TypeStruct 17, TypeInterface 20, TypeBool 15, TypeString 18, TypeCid 21, FLAG_NONE 0, FLAG_ONEWAY Integer.MIN_VALUE. A queryInterface round trip and a release should also behave exactly as before.